In the registration flow, the main button on the lower bar does nothing on most steps. It only reacts on the work-area step, where it opens the image picker, and on the image step. Users on any other step cannot move forward with it. The main button should advance whichever step is shown. On the work-area step, a hidden city should still show its dialog.

Today the lower bar's safe-click handler checks two fragments. When CyroVikSelectorFragment is present and the city fragment's isHiddenCitySelected is not true, it calls launchImagePicker(true); otherwise it shows the hidden-city dialog. When ImageRegisterFragment is present, it calls launchImagePicker(false). Any other step falls through the when with no branch, so the button is inert there. The problem is that the button is wired to "open the picker" rather than "go to the next step". I'd rather call the flow's forward navigation, RegisterFlowNavigationLambda with code 0 bound to this activity, than add a branch per step, so each step gets the same forward action from one place. That means the work-area non-hidden path and a catch-all else both invoke it. The ImageRegisterFragment case folds into the else. I still need to check that forward navigation from the image step probably still reaches the picker or its replacement, and that code 0 means forward.

One edge case: if findCityFragment returns null, the != true check treats it as not hidden, so the forward path runs. I keep that, and only the comment wording changes. The hidden-city dialog branch stays as it is. Tests should cover these cases. A step other than work-area or image now advances. The work-area step with a hidden city shows the dialog and does not advance. The work-area step with no city fragment advances.